Toggling a bookmark from the All Services screen keeps its own copy of the toggle flow, and it falls short of the shared one. It only announces removals, so when a service is bookmarked the row and its toast are not told about the new state. It also keeps a separate server call and success check. The toggle here should behave like the shared bookmark toggle: the row and toast reflect both adds and removals, and the stored row and bookmark list stay in step. Errors should still be reported as they are today.

Today the launched coroutine calls a private `bookmarkService`. It takes the first `Resource` from `updateServiceBookmark`, decrypts a `BookmarkResponse` and throws unless rc is "00". After that the coroutine flips `serviceIsBookmarked`, saves through `storageRepository.updateServiceData`, posts to `unBookmarkServicesLiveData` only when the result is un-bookmarked, and calls `getBookmarkedServiceList`. Because nothing is emitted when a service becomes bookmarked, the row and its toast have no signal on an add. The whole sequence also duplicates what the shared `updateBookmark` helper in `app.allservices` probably already does, per its `BookmarkToggleCollector` notes: flip the flag, notify the row and toast, store the row and refresh the bookmarks.

I'll import `updateBookmark` and call it with `requestBody`, `context` and `serviceData` in place of the inline steps, then delete `bookmarkService`. I'm not patching the local flow to also post adds, because that would leave two diverging copies of the same toggle. I keep the surrounding try/catch so `ExceptionUtils.printException` and `mutableLiveDataErrorResponse` still report failures. That only holds if the helper throws on a non-"00" rc or a missing payload the way the old code did, which I need to confirm. I also need to check that it flips the flag only after the server succeeds.

Once the private function is gone, its imports (`Flow`, `first`, `BookmarkResponse`, maybe `ResponseUtils`) may be unused. I'll check whether anything still feeds `unBookmarkServicesLiveData` and whether its observers now need the helper's signal instead. A test should cover several cases: an add flips the flag, stores the row and reaches the row/toast. A removal does the same. A failing rc leaves the flag unchanged and posts the error message.